The favourites and guide job tests cover the Guide tab's travel advisory, but nothing checks its transit page. A passenger in transit who has no boarding pass has to pick their airline to find the right transfer counter, and that path can break without any test noticing. We want a test that opens the Guide tab, goes to the transit page beside the guide's sections, chooses the no-boarding-pass option and then the airline picker, and confirms that the airline list shows the expected airlines by name, with British Airways first.

Today the test class has a `guideShowsTheWebServicesTravelAdvisory` test. It starts Main, waits for the advisory preference, clicks `layout_tabMyFlight`, and then waits inline for the second tab's fragment to have a view before it takes that tab's child FragmentManager. From there it finds `PassengerGuideFragment` in `realtabcontent`, clicks the advisory row, and reads `tvTravelAdvisory` from the `PassengerGuideDetailFragment` in `passenger_detail_container`. No test reaches the transit flow, so the airline list that transit passengers depend on is unchecked.

The new test needs the same way into the Guide tab. I am moving the click-and-wait block into a private static `guide(Main)` helper that returns the tab's child FragmentManager, and the advisory test will call it. The advisory test keeps its wait on `Prefs.getTravelAdvisory()` before entering the tab, because it needs that data. The transit test does not read the advisory, so it does not wait for it. I am using a helper rather than copying the lambda so that both tests find the tab the same way through `EvveriaJobs.tab(main, 1)`.

For transit, the test expects a `MyNearByFragment` in `passenger_detail_container`, the pane beside the guide's sections in this layout. It clicks `txtNotBoardingPass` and then `txt_airLine`. After that, `AirlineListFragment` should be shown in `frmPassengerGuide`, and its `airLineList` ListView is what the test inspects. I rely on `EvveriaJobs.shownIn` to wait for or look up each fragment, as the advisory test already does. I still need to check that `MyNearByFragment` really is the default fragment in the detail container when the Guide tab opens. I also need to check that the airline list goes into `frmPassengerGuide` and not somewhere else. If either is wrong, the test has to navigate differently.

The list has a header view, so a plain count would be off. The test subtracts `getHeaderViewsCount()` from the adapter count and expects exactly 2 airlines. It then builds the first real row with `getView(getHeaderViewsCount(), null, airlines)` and reads `lblName`. Building the row through the adapter is more reliable than `getChildAt`, because under Robolectric the ListView may never lay out its children. The expected name "British Airways" and the count of 2 have to match the airline data that the test's stubbed web service serves. That fixture probably needs adding or checking elsewhere, together with any ordering the fragment applies.

The two new imports are `AirlineListFragment` and `MyNearByFragment`. `View` and `ListView` also have to be imported if the file does not import them already. The class javadoc gets a line saying the Guide tab's transit page lists the airlines with transfer counters, so the file's scope note stays accurate.

The test should pin down three things: the no-boarding-pass choice leads to the airline picker, the list holds exactly the fixture's airlines excluding the header, and the first entry shows its name. That is enough to catch a broken click path, an empty or header-only list, or rows that bind the wrong field. It does not tie the test to layout details that are likely to change.